The general-headings fragment for a DiniRehber topic crashes when it is created without a topic. This happens, for example, when Android recreates it through the no-argument constructor after a configuration change or process restore. Without a topic it should still open and let the user go back, instead of crashing the app.

Right now onCreateView inflates the layout, loads the banner through AdsControl, and then calls diniRehber.getTopic() to fill the title. The class comment even says diniRehber must come through the one-argument constructor because nothing checks it. The framework, though, can rebuild fragments with the empty constructor, and then diniRehber is null and the view throws a NullPointerException. Making the field survive recreation would need the topic stored in arguments, and that may be out of reach if DiniRehber can't be parceled. So I'll guard it instead.

After the banner loads, if diniRehber is null I wire iv_back_btn to getActivity().onBackPressed() and return the view early. The user sees an empty screen with a working back button. I also need to update the class comment to describe this. A test should build the fragment with no topic and check that onCreateView returns without throwing. It should also check that the back button triggers onBackPressed, while the normal path still shows the topic.